Several names in the VOD player and its neighbours hide what they mean. The field holding where the next play starts is called `position`, although it is a start time in milliseconds that `setStartTime` sets and a negative value means "from the beginning". File containers passed into play are called `fence`, the surface texture in `setSurface` is `available`, and there are locals like `dnW`/`dnH`. This makes the start-up and surface code hard to follow and review. The names should say what each value is, and play behaviour must stay exactly the same.

At the moment `VodPlayerImpl` keeps a public `long position = -1` that `setStartTime` writes and that `StartPlayTask` reads. The task divides it by 1000 into seconds and passes it to the underlying player only when it is zero or more. The doc comment already says it is milliseconds and that negative means from the beginning, but the name suggests a live playback position. Anyone reading `StartPlayTask` could easily take it for the current playhead. I'll call it `startTimeMs` so the unit and the purpose sit in the name. That also matches the `setStartTime(long timeMs)` setter that feeds it.

The `fence` parameter shows up in `ParseConfigThread`'s constructor, `postPlayTask` and `startPlayInternal`. It is always a `FileContainer`, and the sibling `McVodPlayerImpl` already uses `fileContainer` for the same thing, so I'll use that name. In `onPlayEvent`, `dnW`/`dnH` are just the config's width and height being put into a `TCEffectAnimInfo`, so plain `width` and `height` will do. I'd rather rename across the board than add comments explaining the old names. Comments drift, and the names are used in log lines and thread names where a reader meets them directly.

`setSurface` needs care. Its parameter `available` turns into `surfaceTexture`, which is also the name of the field it is stored into. The comparison `renderer.surfaceTexture != surfaceTexture` should compare against the incoming texture, so there the bare name is right. The two stores, though, in the renderer-rebuild branch and at the end of the method, must be written as `this.surfaceTexture = surfaceTexture`. Otherwise they silently assign the parameter to itself and the field never updates. Both renderer constructors take the parameter, which is correct. For the new `width`/`height` locals in `onPlayEvent`, it probably still needs a look whether the class has fields with those names that later code in that block expects. From what I can tell, only the `TCEffectAnimInfo` constructor uses them.

Because `position` is public, every reader outside the class has to move with it. `StartPlayTask` uses it for both the seconds conversion and the `>= 0` check, and its comment mentions "negative position", so that text changes too. `TCEffectPlayerTest` asserts on `player.position` and has to read `startTimeMs`, with the expected value left as it is. While I'm renaming, I'll do the same in the neighbours. In `McVodPlayerImpl`, `assistant` becomes `playerAssistor` to match its type, and `startVodPlay` becomes `innerStartPlayForVod`, which matches its own debug log text. That means the retry call in `McVodListener` changes as well. In `CompositePlayer`, the locals `result`, `output`, `ret` and `playlistener` get names that describe them. Other callers of these public members probably exist in files I haven't gone through yet, so I'll let the compiler find them rather than trust a text search.

None of this should change behaviour. The locking in `postPlayTask` and `startPlayInternal` stays the same, as do the `playPending` handling, the VIDEO_MODE_NONE shortcut and the -1 default. The thread name format `ParseConfigThread-` plus the hex hash is unchanged; it only reads from the renamed parameter.

For tests, the existing start-time test is the key one. It has to keep asserting the same millisecond value through `startTimeMs`, which pins down that the setter still reaches the field `StartPlayTask` reads. I'd also like a check that calling `setSurface` with a new texture leaves the player's `surfaceTexture` field equal to that texture. That check is the one that would catch the shadowing mistake if someone drops the `this.` qualifier.